The future-chaining code uses opaque names for the same-thread executor and the future type, such as ixk.INSTANCE and iyn. These are hard to read. Call sites like the account-seeding load in EventDispatchHandler should use a descriptive name for the direct executor so readers can tell where each step runs.

In EventDispatchHandler the account-seeding branch loads accounts for the source's account id through FutureChain.from. It chains a SwitchAsyncFunction (case 5) and then a SwitchCallback (case 11). Both steps run on ixk.INSTANCE, and the result goes to listenWithContext with the request as context. Nothing in that chain reveals that ixk.INSTANCE runs the step inline on the completing thread. The rename spans several files: SwitchAsyncFunction, SwitchCallback, InitializationLauncher and DefaultAccountSelector all pass the same executor and return iyn. I am making this a pure rename to DirectExecutor.INSTANCE and ListenableFuture, not swapping in a different executor, because swapping would change threading behaviour.

In this file only the two executor arguments change. The order of steps, the case ids 5 and 11, the trace scope and the callback stay the same. Every other reference to the old executor and future names across the project probably needs updating too, or the build breaks. There is no behaviour to test beyond a clean compile and the existing dispatch tests still passing.